When no server URL has been saved yet, the connection settings screen picks HTTP or HTTPS from the HTTP handler's current transport protocol, not from the saved configuration. The protocol choice should follow only the stored URL, defaulting to HTTP when none exists.

Right now the screen computes an https flag. If the config URL is non-null and non-empty, it checks whether the URL starts with HttpHandler.HTTPS. Otherwise it falls back to HttpHandler.getInstance(this).getTransportProtocol() and compares that to HTTPS. That makes the preselected radio button depend on handler state that has nothing to do with what the user saved. It also ties this screen to that accessor, which is probably changing or going away in the other files touched alongside this one.

I'll collapse the logic into one expression: check R.id.connection_https only when the URL is non-null and starts with HTTPS, and check R.id.connection_http in every other case. An empty string needs no special handling, because it cannot start with a non-empty prefix. I still need to search for any other callers of getTransportProtocol. A test should pin four cases: a null URL gives HTTP, an empty URL gives HTTP, an https URL gives HTTPS, and an http URL gives HTTP.